The pooling helpers and the file utilities use opaque one-letter names, like FactoryPools.a and interfaces d_2, b_2 and e_2. Callers and tests can't tell what they do. The wanted outcome is descriptive names with unchanged behaviour, so the code can be read and maintained.

Right now FactoryPools overloads the name a three ways. One builds a synchronized pool from a size and a factory, one builds a list pool with a fixed size of 20 whose resetter clears each list, and one wraps a pool, a factory and a resetter. The no-op resetter is also a field named a, and the interfaces are d_2, b_2 and e_2. The cause of the confusion is just naming. I'm renaming rather than adding wrapper aliases so that only one vocabulary survives: threadSafe, threadSafeList, build, EMPTY_RESETTER, Poolable, Factory, Resetter and FactoryPool with fields factory, resetter and pool.

Every implementer and caller has to follow. In this test, Pooled must implement Poolable and expose getVerifier, and the two pool constructors switch names. The w helpers move to AppUtils, so AppInitTask changes too, and other callers probably still need a look. The test should keep pinning down three things: the list is cleared on release, the same instance comes back on reuse, and a fresh Pooled starts with its verifier's a flag false.